The wellness tips screen no longer compiles against the current shared base classes and libraries. The activity base it extends, the item-bind callback of the recycler library, and the way an article's formatted publishing date is read have all changed across the app. Bring this screen in line with the other wellness and offers screens so it builds again. What it shows must not change: title, plain-text content, date, image and label for each tip.

Right now WellnessTipsActivity extends BaseActivity with its view binding. It fills an AdvancedRecycler whose onBindItem lambda takes three parameters: item binding, item, and a trailing one it ignores. It reads the date through the Kotlin-style property publishingDateFormatted. Sibling screens like ArticleDetailsActivity and KuwaitOffersAndDiscountsActivity already use or are moving to BaseVBActivity, alongside WellnessFragment. They call onBindItem with four parameters, where the new first one comes before the binding, and they call getPublishingDateFormatted() explicitly. So the cause is API drift. The property accessor probably no longer resolves from Kotlin the way it did, and the bind callback gained a leading argument. This screen has to follow the same pattern or it won't compile.

I'm keeping the fix small. I'll switch the base class and its import. I'll add an ignored leading underscore parameter to onBindItem rather than restructure the binder, and call getPublishingDateFormatted() with the same ?: "" fallback. The null-content path for descTv stays as it is. The recycler usage on this screen doesn't call getAdapter(), so the adapter accessor change in the offers screen probably doesn't apply here, but I should still check how the recycler is attached further down. The main check is that the build passes. A simple UI or binding test should confirm that a tip with a null date shows an empty dateTv and that the title and HTML-stripped content still show.